In the year's normative job, the kf command opens the dialog of emission factors. If a user types a factor there and closes the dialog with the window's close box instead of the Exit button, the edit does not end up stored the way it does through Exit. The close box should act like Exit: ask "Данные изменены. Сохранить изменения?" and, on Yes, save the factor for the year. As it is, users who close the window the ordinary way can lose their changes without being asked.

The Exit button of FactorEmissDlg already checks whether the table was edited, asks "Данные изменены. Сохранить изменения?" and stores the factors when the answer is Yes. The close box probably takes another route. Either the default close operation disposes the dialog directly, or a WINDOW_CLOSING handler skips the changed-data check, so the typed value never reaches setFactorEmissList. My fix is to send the window-closing event through the same code the Exit button runs. Copying the question into a second place would let the two paths drift apart. I also need the dialog not to dispose itself before that check runs, and Cancel, if the question offers it, should probably keep the dialog open.

An edge case is a cell that is still being edited when the window closes. The value has to be committed before the changed check runs, or the question is not asked. In the test I set the value on the table directly, so that case is worth a separate look in the dialog itself. Another is an unchanged table: closing it should ask nothing, as Exit presumably does.

The test should drive the real job. I set the year of the Pdv to 2024, clear the factor list, open the NormSPTask view from the YEAR0 jobs and click kf_norm later on the EDT, since the dialog is probably modal. I find the dialog with TestShell.window and read the year that the table's first row offers. On the EDT I put 0.9 in the factor column and dispatch WINDOW_CLOSING, then settle. I then assert three things. The recorded dialogs since that point contain the change question. The controller now holds exactly one factor. That factor has the row's year and 0.9. The test relies on TestShell answering the question with Yes, which I believe its recorded-dialog stub does, but I should confirm that before trusting the assertion.